The shared chart styling helpers cover line and bar charts, but there is nothing for pie charts. The insights screen builds pie slices of trips, and without a common style each place that draws a pie would set it up by hand and look different from the rest of the app's charts. I want pie charts to have one house look: slices labelled as percentages of the total, a fixed non-rotating chart with no hole, centre text, legend or description, a set of brand slice colours, readable value text, and the same entry animation the other charts use.

Today RKChartStyles holds static helpers that style line and bar charts and their data sets, for example giving a data set the rkAccent colour, a foundationDarkest highlight and no drawn values. Pie charts have no counterpart. So the insights activity, which now collects PieEntry objects per distance bucket, has no shared place to take its look from. That is the gap: everything else goes through this class, and pies should too.

I follow the existing pattern rather than putting pie setup inside the activity. There is one static method per layer, so callers can style the chart, the PieData and the PieDataSet separately as they build each. stylePieChart turns on percentage values, blanks the description, drops the hole and centre text, fixes rotation at angle 0 with rotation off, clears the marker view and hides the legend. stylePieData sets an 11f value text size in foregroundColor. stylePieDataSet sets eight slice colours, no slice spacing and a selection shift of 5. animatePieChart reuses ANIM_DURATION_MILLIS with Easing.EaseInOutQuad, so pies animate like the other charts. I also need imports for PieChart, PieData and PieDataSet.

There are edge cases. With more than eight buckets the library probably cycles back through the colour list, which is acceptable. Because percentages are on, slice labels come from the total, so one lone slice reads as the whole pie. The colour resources pie_chart_color_one through pie_chart_color_eight must exist in the resources this R points at, so I still need to check or add them, ideally with night variants. foregroundColor must also resolve there. After that, the insights activity has to call these helpers in order: the chart style, then the data set, the data and the animation.

A test should pin down that after styling, the chart reports percent values on, no hole, no centre text, rotation off at angle 0, and the legend off. It should also check that the data set holds exactly eight colours in the defined order, with slice space 0 and selection shift 5. Finally, it should check that the data's value text size is 11.